On the custom-course tab, the "no custom courses yet" hint pops up, and is marked as shown, before the course list has even loaded, even for users who have courses. Also, re-saving a course that is already on the phone wipes its local create time and finished state. Both should behave correctly.

The layout-change listener in CustomCourseFragment returns early only when the adapter exists and is non-empty. While the list request is still pending, the adapter is null, so the check falls through. It shows the empty-list dialog and sets "myCardShowCouse", and that one-time hint is then spent on a false empty state. The fix is to treat a null adapter the same as a non-empty one and return early. The hint then fires only once a real reply yields zero rows, for example after the user deletes their last course. A test should check that no hint appears on launch, and that the hint and the flag both appear once the list empties.

When a fetched course already exists locally, the else branch calls copyToRealmOrUpdate with the server object. That replaces createTime and isfinish with whatever the server sent. I will copy both fields from the stored course onto the incoming one before the transaction, so only those two local values survive. The same overwrite exists in HomeFragment, AddCourseAc and AllCourseFragment, so each needs the same treatment. A test should pre-store a finished course with a known create time, let the home first-run download fetch it again, and assert that both values are unchanged.